Several activities use vague local and parameter names that hide what the value is, such as `localView` in `BaseActivity.hideSoftKeyBoard` and `paramAnonymousMessage` in handlers. These make the code harder to read and maintain. I want descriptive names, with behaviour left exactly as it is.

In `hideSoftKeyBoard`, the local `localView` holds whatever `getCurrentFocus()` returns. The method fetches `InputMethodManager` once and caches it in `mInputMethodManager`. If both the view and the manager are non-null, it hides the soft input using the view's window token with `HIDE_NOT_ALWAYS`. The name `localView` tells the reader nothing the type doesn't already say. I'm renaming it to `view` in the declaration, the null check and the `getWindowToken()` call. The lazy lookup and the null guards stay as they are, so a call with no focused view still does nothing.

The same cleanup runs through the subclasses. `MainActivity` and `LoginActivity` rename handler parameters to `msg`, and `MainActivity` uses clearer callback parameter names and drops the `2` from `imageOptions2`. Every use of each renamed identifier has to move with it, or the build breaks. Behaviour does not change, so no new test is needed beyond the project still compiling.